In the live-room test for a non-host viewer, the online-list check for kick-outs is weak. It looks for "kickout" messages in the group history, but a kick-out may not end up there, so the check can pass while one is still sent. The test also taps every visible control on each row, even those that can't produce a mute or kick-out. The demo-page check that the host's input bars are hidden would also pass if the page itself weren't showing. The test should see any kick-out that goes out, and each of its checks should be able to fail.

Right now the online-list section walks each member's row. For each of iconMute, iconMuteCancel, iconLink and iconLinkCancel, it records the control in `offered` and taps it in one go if it is shown. Afterwards it scans `groupHistory()` and fails on any custom payload containing "kickout". It then asserts that `mutedMembers()` and `offered` are both empty.

The weak point is the group history. An end-link or kick-out may be delivered as a direct message rather than a group one, or may not be stored as history at all. If so, the history loop never sees it and the assertion passes vacuously. I'd rather observe traffic as it arrives. Before opening the mask and online list, I'll register a `V2TIMAdvancedMsgListener` on `V2TIMManager.getMessageManager()`. Its `onRecvNewMessage` will collect any custom payload containing "kickout" into a `kickOuts` list, and I'll assert that list is empty next to the mute check. The history loop goes away.

I'm also splitting recording from tapping. Every shown control still gets recorded in `offered`, since the core claim is that nothing is offered. Only iconMute and iconLinkCancel are tapped, because those are the two that could cause what the test checks: a mute or a kick-out. Tapping iconMuteCancel or iconLink probably exercises other paths, such as an unmute or a link invite, that the assertions don't cover and that could add noise. If a control wrongly shows, `offered` catches it anyway, and `mutedMembers()` and `kickOuts` show whether the two tapped actions had any effect. One edge: the listener is never removed here. I should check that a leftover listener doesn't disturb later steps or other tests in this class.

The demo-page step asserts that cl_input, cl_file and cl_input_content are not shown. `isShown()` is false whenever any ancestor is hidden, so these checks would pass even if `LiveRoomDemoFragment`'s view weren't visible. I'll first assert that its `crv_list` is shown. That proves the page is up, so the absence of the host's input bars actually means something.